The app keeps its signed-in credentials, current user, app configuration, user settings, available AR models and welcome-page flag in several places, and nothing gives one shared, app-wide instance of each. Older screens and the newer Kotlin layers need to reach the same stores and see the same user notifications. These stores should be created once when the application starts and be reachable from anywhere.

Right now App only records itself as a static context in onCreate. Nothing creates a single instance of the stores that hold credentials, the user, the configuration, the settings, the AR model names or the welcome-page state. UserRepository extends Observable and sends DidSetNotification, DidUpdateNotification and WillClearNotification. If each caller builds its own instance, observers attached to one will never hear setUser on another. The legacy typealiases already document App.userRepository as the current user's store and App.credentialsStore as "the one" store, so App has to own them. I'll make them public static fields, matching the existing static context. I'll build them in onCreate after context is set. One PreferencesRepository is shared by CredentialsStore, UserRepository, AppConfigurationRepository, UserSettingsStore and WelcomPageRepository. ARModelsStore takes the Context, because it reads SharedPreferences directly under PreferencesRepository.preferencesKey.

Putting these behind Hilt would be neater. But the older screens read static fields, so for now the statics are the bridge. The Hilt providers for the newer layers probably still need a look, to make sure they hand out these same instances and not fresh copies. Note that UserRepository reads the stored user in its constructor, so it loads from preferences at startup. A test should check that the static stores are non-null after onCreate, and that an observer on App.userRepository gets DidSetNotification when a user is set where none was.